The cloud print monitor listener does not plug into OkHttp's WebSocketListener. Its open, message and failure handlers carry @Override but take the wrong parameter types or order, and it expects a result holder that the Kotlin client does not pass: the client now hands it a CompletableDeferred through newWebSocket. So the listener does not fit the client or OkHttp. It should receive OkHttp's real open, message and failure callbacks and report the end of the socket through that deferred. Hello, subscribe, size-limit, parsing and auth-failure handling must stay as they are.

Today CloudPrintMonitorListener extends okhttp3.WebSocketListener, but its overrides don't line up with that class. onFailure takes an Exception where OkHttp passes a Throwable. onMessage takes the String first and the WebSocket second. onOpen takes a SocketHandle rather than a WebSocket. The result holder is typed DeferredResult. Meanwhile CloudPrinterClient now builds a real OkHttpClient, calls newWebSocket, and passes a CompletableDeferred<Throwable?> that it awaits. Until the signatures match, the listener cannot serve that client and OkHttp cannot reach its handlers.

onFailure is the easy part. I widen the parameter to Throwable and leave the body alone. A 401, 402 or 403 handshake response still turns into MonitorAccessException, and anything else, including a null response, passes through as it is. The errorCallback field and the constructor parameter become CompletableDeferred, which matches what the client hands in. The failure path probably completes that deferred, and that completion is what lets connect return or rethrow.

onMessage and onOpen are harder because both bodies throw JSONException. JSONObject.put and the envelope building can throw it, and an override cannot declare a checked exception its superclass doesn't. I could wrap it in a RuntimeException, but that changes the exception type anything upstream sees. Before, the type was simply JSONException, the way the Kotlin listener threw it. So I move the bodies into handleMessage and handleOpen, which keep their throws clauses and stay callable directly. The real overrides call into them, and if a JSONException comes out they rethrow it unchecked with a small generic sneakyThrow. Callers still see the same type, and the logic stays untouched. In handleMessage a parse or routing failure is already caught and turned into a Failure result, so a malformed message is still dropped without closing the socket. Only JSONExceptions outside that guard reach the rethrow.

The event type and field names also need to line up with what PrinterStateRouter now returns. The parsed value is cast to Marker2, and the job handed to onPrinterUpdate comes from UpdatedJobEvent.job rather than .update. I should confirm that Marker2 is really the router's result type and that UpdatedJobEvent and Resync both implement it. Otherwise the cast or the instanceof checks would quietly send every message down the null branch. On the Kotlin side the client now passes its arguments positionally and wraps its toast lambda in a Callback that casts to MonitoredPrintJob. That cast assumes job is a MonitoredPrintJob, which still needs a look.

Some edge cases have to survive unchanged. The size limit counts UTF-8 bytes, not characters, and an oversized message cancels the whole socket. handleOpen sends the hello before any subscribe and addresses it to the first subscription's printer. An empty subscription list would break that, but the client already requires at least one printer before it builds the listener. A null Response in onFailure has to keep taking the pass-through branch rather than throwing.

A test should drive the listener through OkHttp's own entry points, using a fake or mock WebSocket and Response. It should check four things. onOpen sends the hello first and then one subscribe per subscription. onMessage with a message over the byte limit cancels the socket, and a multi-byte string near the limit is measured in bytes. onMessage with unparseable text is dropped quietly, and a valid job update reaches the callback. onFailure with a 403 response completes the deferred with MonitorAccessException, while a null response passes the original Throwable through. One more case should confirm that a JSONException thrown inside handleOpen comes out of onOpen as a JSONException, not wrapped.